Callers of the library data-access object and the audiobook model lists still write explicit casts. Examples are the casts on the result of `libraryDAO.get`, on entries from `chapters()`, and on entries from the author and narrator lists. These casts are noise and weaken compile-time type checking. The lookups should return the requested type directly, so the casts can go.

In the deep-link handling, `libraryDAO.get(Audiobook.class, "code", ...)` is cast to `Audiobook`. The follow-up lookup by `audiobook.getId()` is cast to `LibraryAudiobook`. The casts exist because the lookup's return type does not follow the class passed in. The adapters have the same pattern: `chapters().get(0)` is cast to `Chapter`, and `getAuthorList().get(0)` and `getNarratorList().get(0)` are cast to `Author` and `Narrator`. The fix belongs in the signatures. `get` should be generic over the class argument, and the model's list accessors should carry their element types. Then every call site can simply drop its cast.

The null checks stay as they are. If `audiobook` is null, `libraryAudiobook` is null, and the id check with `isInteger` is untouched. Other callers of `get` and of these list accessors still need a look, because some of their casts may now be redundant or produce warnings. A test should open a deep link for a stored code and for an unknown code, and confirm that the library-item path and the store path are chosen as before.